Code in the FollowNewsFragment click-handling classes, probably in the nested listeners under FollowNewsFragment$13, expects to reach the fragment and the clicked DtContentSingle under other field names. The outer click listener does not offer them under those names. It should, so these classes build and work together, matching the sibling listeners.

FollowNewsFragment$13 keeps the host fragment in `fragment`, the clicked item in `dtContentSingle` and the index in `posion`. All three are final fields set in the constructor. Code that probably lives in FollowNewsFragment$13$1 and its nested listeners reaches these through the names `this$0` and `val$dtContentSingle`. Those nested classes are getting `this$1`, `this$2` and `this$3`, and a field named `val$commonDialog` is being added to one of them. Since the outer listener has no fields by those names, those references cannot resolve. Why the names differ is unclear to me.

I could rename the existing fields, or rewrite every caller to use `fragment` and `dtContentSingle`. Either way touches more code, and anything still using the current names would break. I'll add two more final fields, `this$0` and `val$dtContentSingle`, and assign each in the constructor from the same argument as its twin, so the two names always hold the same object. Nothing appears to need a second name for `posion` here, so I'll leave it alone. DynamicFragment$10 and TopicHotNewsFragment$12 get the same pairing. A test should build the listener and check that each pair of fields holds the identical fragment and item, and that the nested classes compile and reach them.